The first resend round of a new group always starts from the base RTO, no matter how many earlier groups needed repeated resends. When the link keeps dropping resends, the first request of every new group fires too early and wastes bandwidth. The first round should widen its RTO by the repeat ratio that earlier groups recorded, shared across stat instances, so past repeat behaviour carries into new groups.

Today `getRto` on the first round of a group works only from the RTT, which is a static on `ResendStat` fed by the ping path, and from the throttle level. It ignores whether earlier groups had to repeat their resends. I'll keep a shared, static repeat ratio that updates when a group is removed through `removeAndLogResendInfo`. It compares the repeats recorded with `recordRepeat` against the slices resent, weighted by 0.8. The first round of a later group adds that ratio to its timeout. I'm making it shared rather than per instance because a new `ResendStat` for the next stream should start with what the link has already shown. That matches how RTT is already held.

Because the ratio is static, it leaks between tests. So the setup has to bring it down first. It runs eight groups with no repeats, probably enough for the decay to reach nothing. It then builds a fresh stat so those groups leave nothing in the instance. The new test sets throttle level 8 and records one repeat over four resent slices, giving a ratio of 0.2. It completes that group and starts group 2. It then pins the first-round RTO of group 2 at 480. The existing RTO assertions must still hold once the ratio is cleared.